On the to-do task detail screen, the task image is never saved for sharing. The download gets only the thumbnail's server-relative path, not a full address. The same fault is on the event, news, video, media and message detail screens. Also, going back from a task opened via a notification should return to the to-do list screen.

Right now the detail response handler in DispToDoTaskActivity calls DownloadFile with t_thumb as it comes from the server. That is a relative path like "img/t1.jpg". doInBackground takes strings[0] as fileUrl and opens it, so a relative path cannot resolve. No file is saved, and sharing has nothing to attach. I'll prefix the path with the to-do base address from the string resource urlLink_todo. I'm doing this at the call site, not inside DownloadFile, because each activity has its own DownloadFile class and its own base resource. The callers stay explicit, and the task keeps a single job: fetch a full address. The comment on doInBackground should then say it expects a full address.

The same fix goes into the other detail activities, each with its own urlLink_* resource. Separately, the back handler for isNtfc "1" starts ToDoTask. It should open TODOTASKActivity instead, and that class name needs checking. A test should confirm the saved file appears under pictures as title plus extension.